Ages derived from a runner's birthday in the registration form come out wrong around month boundaries. Race dates and birthdays are entered as month/day/year with months 1–12, but are computed a month late. The age shown should reflect the actual dates entered.

In the registration form, the race date is split on "/" and the birthday is held as an int array. Both are passed straight into GregorianCalendar with the month as written. GregorianCalendar counts months from zero, so January becomes February, and December rolls over into January of the following year. Most of the time both dates shift by the same month and the difference still works out. When the two dates sit in months of different length, though, or when the shifted day does not exist (for example a day 31 in a 30-day month, which the lenient calendar spills forward), TorlaLorView.dateDifference can give an age that is off by one. I'm subtracting 1 from both month arguments at the point where the calendars are built. I'm not changing how the strings are stored, because the displayed month values and the rest of the form expect 1-based months.

The same mistake shows up in TorlaLorView's own age computation, for both the race date and the two birthday formats. Those need the same fix so that both paths agree. The existing catch of RuntimeException for an unparsable race date stays in place. A test should pin down a birthday on the race day's month and day, one day before it, and one day after it, each giving the expected age. It should also cover a case across a 31/30-day month boundary and a December birthday.